The backup screen's import is only checked with a valid, complete backup file. Nothing checks what happens when a user picks a file that is not a backup, such as plain text or an empty file, or a backup that holds only some settings. Importing such a file must not wipe or change existing settings or show a success message. A partial backup should apply only the keys it contains, leave every other setting alone, and not store duplicate filter entries. A user who picks the wrong file should lose nothing.

The existing test in BackupActivityTest runs the import path once. It clicks importSettings, receives the ACTION_OPEN_DOCUMENT result with a registered content URI, and checks that isSplitScreen matches what was exported. That covers only a well-formed, complete backup. Nothing checks that unparseable input is ignored quietly, or that a file carrying one key leaves the others untouched. A lenient parser could still throw or toast on bad input, or reset missing keys to defaults.

I'll add a second test. It seeds known state first: pref_split_screen is false and the keyword filter list holds "r5-kept". Then it imports "this is not a backup" and an empty string. After both, ShadowToast.getLatestToast() should be null and the keyword filters should still be exactly ["r5-kept"]. Next it imports a JSON object holding only pref_filter_keyword with "r5-new" listed twice. That should show the import_success toast, replace the filters with the single entry "r5-new", and leave isSplitScreen false. This pins down three things: partial files are honoured, repeated entries are collapsed, and keys that are absent are not touched.

The click, pick and deliver steps repeat, so I'll put them in a small importFile helper. It registers an input stream on the shadow content resolver and performs the click. Then it takes the next started-for-result intent and feeds back RESULT_OK with the URI. I build each URI from the content length so every import gets its own URI. The test depends on the activity's import parsing behaving as described. If it currently toasts on failure or keeps duplicate filters, the activity needs adjusting too, so I still have to check that code. Deduplication might live in SettingsUtils rather than the importer, which also needs a look.